The daily coloring list has two paging bugs. A refresh and a "load more" triggered close together can both run, because the busy guard only takes effect once the background work has started, so pages can overlap or duplicate. Also, when the first page comes back with a zero or unparseable page token, the list does not show the end-of-list state. Later paging then treats that token as "fetch the first page" again. Overlapping loads should be blocked, and a first page with no further pages should show the end state.

Right now `isLoading` is set to true only inside the `viewModelScope.launch(Dispatchers.IO)` blocks, in both `getDailyColoring` and the load-more function. The load-more function checks `if (isLoading) return` on the caller's thread, so there is a window between launching and the coroutine actually setting the flag. A second call in that window passes the check. I will set `isLoading = true` synchronously before launching, in both places. Because the flag is then written on the caller thread and cleared from IO coroutines, I will mark it `@Volatile` so both sides see the current value. I will also update its doc comment, which currently says the flag is set only inside the coroutines. A mutex or job tracking would also work, but the boolean guard already exists and only its timing is wrong.

For the first page, the token goes through `toLongOrDefault(0)` and is stored in `lastDate` only when the list is non-empty. A 0 token is never reported as the end. I will parse the token once. When it is 0, I will post `end` to `moreLoadingState`, so a single-page result shows the end footer. I will rewrite the comment so it says 0 or an unparseable token marks the last page, not a request for the first page again. An empty list with a 0 token also posts `end`, which seems right.

Tests should cover these cases. A second load-more call made right after the first is ignored. A first page whose token is "0" or non-numeric posts `end`. A valid token leaves `moreLoadingState` untouched.